ActionLambda types its modifier field and both constructors with the opaque `h0.o_2`, so it is unclear that this slot holds a Compose Modifier. Related lambda classes are moving to readable Compose types. This class should declare the real `androidx.compose.ui.Modifier` so its intent is obvious and it matches them.

ActionLambda is a Function2 with two variants chosen by `variant`. The `variant = 1` constructor takes (first, second, value, modifier, third), and the `variant = 0` constructor takes (modifier, TormeRenCar value, first, second, third). Both store the modifier in a public final field typed `h0.o_2`. That name says nothing about the value, and sibling classes such as ComposeLambdaPair, ComposeTextLambda and DeferredContentLambda are switching the same slot to `androidx.compose.ui.Modifier`. This class should follow the same convention so the modifier passed through to the composable helpers is typed consistently.

I will use the fully qualified name in the field and in both constructor signatures, as ComposeLambdaPair does, rather than add an import. That keeps the edit small. Field order, the variant assignments and the constructor argument order stay the same. Callers that build ActionLambda still need a look, because they now have to pass a Modifier-typed value, and so does any code in invoke that forwards `this.modifier`. The main check is that everything compiles and each variant still forwards the same modifier instance.